The code that converts a widget's size in dp into home-screen cells lives on a shared companion class, SettingsCompanion. That class is also used as a placeholder companion by several unrelated view models, so widget code depends on it for no clear reason. The conversion should belong with the summary widget code, and the preview fragment should use it there. Cell counts, layout choice and scaling must not change.

Today SummaryWidgetPreviewFragment calls SettingsCompanion.toCells for minWidth and minHeight. It clamps the width cells to at least 1.0 for heightRows and the height cells to at least 1.0 for scale. It then calls toCells on the unclamped minWidth again, marking the layout wide at 3.5 or more and narrow below 2.0. Elsewhere the settings fragment calls a toCellCount instead, which is probably the same conversion under a second name. I'm moving a single static toCells onto SummaryWidgetBase, which already uses it to choose its horizontal, vertical or small layout. The preview fragment, the options log message and the settings fragment will all call that one helper. Once the view models' companions become plain Objects, nothing uses SettingsCompanion, and its import can go.

I'll keep the repeated toCells calls for isWide and isNarrow rather than reuse widthCells. That leaves the unclamped logic exactly as it is. The conversion must return the same values as before. A test should check widths on either side of 3.5 and 2.0 cells, and check that sizes under one cell clamp to 1.0 for heightRows and scale.